Server responses in the defects screen carry their result code as a plain int, checked against the shared OK code. Response objects are moving to a typed result code, and this screen must keep working. Success should still show defect levels, lists and counts, and failures should not.

Right now the handlers for defect level, defect list and defect count each read getRetCode() into an int and compare it with ServerRet.OK. The response beans' getRetCode() is probably being changed to return a ServerRet value instead of an int, so these int locals will stop compiling. I could keep an int by unwrapping the typed value, but that gives up the type checking that is the point of the change. I'll declare the locals as ServerRet and leave the == comparison alone. If ServerRet is an enum, identity comparison is correct. A null code will simply not equal OK and will take the failure path, the same as any other non-OK value.

Other callers across the project need the same treatment. One caller that needs no change is the new alarm fragment, which already compares getRetCode() == ServerRet.OK without an int local. Any switch or arithmetic on int codes should be checked. Tests should show that OK responses fill the radio group, the list and the draft switch, while non-OK and null codes do nothing.